On a channel, playback tips stop after the first time slot: later slots for the same channel build never fire. Every configured slot should show in turn while a build plays, and a different build should start the slots over from its own playback start.

Today `scheduleNext` returns early whenever `LivePlayer.lastChannel` has the same build id as the one last seen. That check guards the new-build path, which sets `startTime`, cancels callbacks and calls `reportPlayback()`. But it also blocks the chain that `run()` drives. After the first slot fires and `run()` asks for the next one, the build id matches and nothing more is scheduled.

Simply dropping the guard would be wrong. A start-play call during the same build would reset `startTime`, report again and start the slots over. So I split the two cases. A new build gets `reset()`, a fresh `startTime` and one report. The same build goes on only when `seconds` equals `lastTime`, meaning the caller is the slot that just ran. `LivePlayer` calls `scheduleNext(-1)` on play start.

I still need to check the initial value of `lastTime` and that `reset()` clears it and cancels pending callbacks. Tests should pin down three things: all slots fire in order for one build, a mid-build play start neither restarts nor duplicates, and a build switch restarts from the first slot with a single report.